Windows signing is falling out of step with the rest of the compiler. The MSIX and installer compilers now look up signing settings through one shared signing-platform enum. This helper still uses its own platform type, the old archive entry-processor type and the old general-settings accessor on the project. Timestamping also has a problem: in test mode only one attempt is ever made, and the attempt count is fixed in code. I want the number of countersignature attempts to come from the `counterSignRetry` compiler variable. Test mode should only shorten the pause between attempts. It should not cut retries.

Today this helper decides whether signing is needed, signs executables, builds the timestamp client, fills version-info resources and makes the per-entry signer for archives. Each signing lookup goes through `getSigningSettings(PlatformType.WINDOWS, logger)`. The entry signer is typed as `ArchiveBuilder.EntryProcessor`. Version info reads company, full name, short name and version from `_project.getGeneralSettings()`. The MSIX compiler and the Windows installer compiler are moving to `SigningPlatform`, and the signing classes now import it. So this file has to use the same enum, or the overloads of `getSigningSettings` will no longer agree across callers.

The renames are mechanical. `PlatformType.WINDOWS` becomes `SigningPlatform.WINDOWS` in `isSigningRequired`, `signExecutable` and `createEntrySigner`. `ArchiveBuilder` becomes `ArchiveWriter` in the import, in the return type of `createEntrySigner` and in the local `result`. `getGeneralSettings()` becomes `getGeneralConfig()` for the five version-info setters. The getter names on the config stay the same, and so do the `true` arguments. I am not rewriting the lambda body or the include-list check. An empty include list still returns null before any settings lookup. The `NullDigestSigner` check in `isSigningRequired` keeps routing through the external command exactly as before.

The part that changes behavior is `createTimestampAuthority`. Right now it computes `timestampRetries` as 3 normally and 1 in test mode, and it passes that count to `TimestampClient`. A test run therefore never exercises a second timestamp attempt. Users also cannot raise the count when a timestamp server is flaky. I want the attempt count to come from the `counterSignRetry` variable. The value passed into the client becomes a pause before the next connection attempt: three seconds normally and one in test mode. Test mode then stays fast without changing how many tries happen.

I considered keeping the count argument and adding a delay as a fourth parameter. Then the client would have two sources for the attempt count, the argument and the variable, and they could disagree. Since the client already receives the compiler, it can read `counterSignRetry` itself. So the third constructor argument should mean only the delay. I am renaming the local to `timestampRetryDelay` and rewriting the comment to match. I still need to look at `TimestampClient` to confirm that the third argument is now read as seconds and what default it uses when `counterSignRetry` is unset. That default probably should match the old three attempts.

Edge cases: `timestampUrl` still defaults to two URLs joined by a semicolon, and the whole string is passed through. How the retry count interacts with falling back across those URLs needs a check in the client. A non-numeric or zero `counterSignRetry` should be handled there as well, not silently turned into no attempts at all. Other places that pass `ArchiveWriter.EntryProcessor` or call `getGeneralConfig` must compile against the renamed types. The installer compiler's move to `getFullName` for the product name is a separate change in its own file.

Tests should pin down four things. `createTimestampAuthority` passes 1 in test mode and 3 otherwise, and it forwards the default URL string unchanged. `createEntrySigner` returns null for an empty include list and also when no Windows signing settings exist. `isSigningRequired` is true when the Windows settings are a `NullDigestSigner`. Version info takes company, copyright, description, internal name and product version from the general config.